The render test class has picked up two tests that are not about rendering output. One checks that the filter and sticker range setters move the same model. The other checks the float-buffer helpers in GlUtil. As part of tidying the instrumented-style test suite, the render tests should go back to covering what the renderer produces, so that class is focused and easy to maintain.

Today VFXRenderTest ends with two tests beyond the frame-capture check. The capture check asserts that captureFrame yields a 720 by 1280 frame. The first extra test, bothRangeSettersMoveTheSameModel, adds a sticker at 3000f..4000f and counts draws at 500 ms. It then calls setFilterRange and setStickerRange on "sticker-1" and expects findModel to report 2000f..2500f. The second, glBuffersHoldExactlyTheirFloatsFromTheStart, runs createFloatBuffer, toFloatBuffer and fillBuffer over twelve coordinates. It checks capacity, position zero, directness and contents, plus an empty fillBuffer. Neither test says anything about what the renderer draws into a frame. I am taking both out of this class rather than reshaping them around capture. Bending them into frame assertions would just make them indirect.

Once they are gone, the GlUtil import has no user and goes too. The helpers they leaned on, drawAt, floats and sticker, still need a look. If nothing else calls them they should be dropped, and assertTrue should stay imported only if another test uses it. Before deleting, I still need to check whether the range-setter agreement and the buffer guarantees are asserted anywhere else. If they are not, I would rather move them than lose them. The tests left in this class should keep pinning the captured frame size. The editor tests are being tidied in parallel, through Media.putClip and Host.startServer, so the suite stays consistent.